Two assertions in SearchTest build their failure message by dumping the whole on-screen text list (App.texts(view)). This makes failures hard to read and ties the message to dynamic, mixed-language UI text. The messages should be short, fixed descriptions of what each check expects, such as that the cheapest items come first after sorting by price.

In the sort check, the failure message is App.texts(view).toString(). It is evaluated once, before App.waitFor polls, so it shows an early snapshot rather than the screen as it was when the wait gave up. In the brand-page check, the message "the brand's women's goods" has App.texts(view) appended to it. Most other assertions nearby either use a plain descriptive string or none at all. These two are the odd ones out, and they print long lists of Chinese product and filter labels that bury the real intent.

I plan to replace both with fixed strings: "cheapest first" for the price-ascending ordering check, and just "the brand's women's goods" for the brand filter. The conditions themselves stay exactly the same: the indexOf ordering of 条纹棉质衬衫, 真丝印花连衣裙 and 羊毛混纺双排扣大衣, and the shows/contains check for the brand's goods. Pass and fail behaviour does not change, only the text of the failure message. Nothing else needs to change.